The presenter factories in the payment screens implement an opaque interface, `rt.d_2`, whose name says nothing about its role. They should implement the standard Dagger provider contract so readers recognise them as injection factories and tooling treats them consistently across the codebase.

SbpBankPresenterFactory implements d_2<SbpBankPresenter>, imported from rt. The name is unclear, but the class has a static create that builds a new SbpBankPresenter from a ModelHolder, the default-bank use case and the lookup use case. Sibling factories have the same shape and override get() on that interface, which is the role of Dagger's Factory. So I want every one of these factories to implement dagger.internal.Factory directly. That way the contract is named for what it is.

For this file, only the import and the implements clause change. The static create keeps the same argument order, with the default-bank use case before the lookup use case, and the body stays untouched. Any get() override should still satisfy Factory, since it has the same generic get signature. That still needs a check at compile time. I could alias or wrap d_2 instead. But swapping the type everywhere is cleaner. It has to happen in every factory that references rt.d_2, in payment2, remote and elsewhere, and then I need to look at whether d_2 itself still has users. The build compiling is the main check. A simple test that create returns a fresh SbpBankPresenter on each call pins the behaviour down.